In the unit conversion helpers toCm, toLb and toKg, each fallback value sits in a throwaway mutable variable, and the parsed result goes through an extra intermediate before being returned. This is noise that hides what each function returns on failure. Tidy these helpers so the fallbacks are visible at a glance, and keep their results exactly the same.

Right now toCm, toLb and toKg each declare a `var value1` before the try block. It is never reassigned and is read only in the NumberFormatException handler. Each one also stores the parsed Double in a local `m` before calling toFloat. The `var` probably triggers an IDE hint as it could be a `val`. More importantly, it separates the fallback (1F for toCm and toKg, 2F for toLb) from the place where it is used. The comment in toLb already says "a failed parse returns 2", and the code ought to read the same way. I will inline the literals straight into the catch branches and chain `formattedValue.toDouble().toFloat()`.

I am deliberately leaving behaviour alone. The rounding still goes through `String.format(Locale.US, ...)` with the same precision, and the odd fallback numbers stay as they are, since changing them is a separate decision. A small test should confirm the output is unchanged for typical inputs: toLb on a normal kg value rounds to two decimals, and toCm on a whole inch count rounds to one decimal. Those results should be identical before and after.